Some comments in MainActivity no longer describe the code accurately. The constructor comment does not say how the two launchers get separate keys. The onCreate comment calls the step before super.onCreate a splash install. On a fresh start, a null fragment manager would only fail later, inside the transaction. The comments should match the code, and a missing manager should fail immediately.

The constructor builds two WidgetPickerCallback instances, variant 0 for the pick result and variant 1 for the configuration result. Its comment only says each launcher has its own key. I want it to say why: each key takes the next request code, so the two cannot share one. The onCreate comment describes the step before super.onCreate as installing the splash. I believe that step applies the theme, and I still need to check the body before rewording it, because the rest of the ordering note must stay as it is. The timing is taken first, and preDrawState.ready is set last.

In the bundle == null branch, MainFragment is created and then committed with replace(...).commitNow(). If getSupportFragmentManager() returned null, the failure would only show up at beginTransaction. I will add a plain getClass() call right after the lookup, so a null manager throws a NullPointerException before the fragment is constructed. That keeps the check to one line, in keeping with the nearby code, rather than an if block with a custom exception. The SettingsFragment's preference manager check also fails before doing any work. The back-stack comment only needs light rewording, since the call is still commitNow with no back stack. A test should confirm that a fresh start places MainFragment in the container, that recreation with a saved bundle adds nothing, and that Back does not pop it.